The view binding classes for the group screens look up their layout and child views by bare integer literals such as 2131427419 and 2131230836. Nobody can tell from reading them which layout or view is meant. The numbers also silently go stale whenever resources are added, removed or renumbered, and then bind either reports a missing view or pulls the wrong one. I want these bindings to refer to their layouts and views by resource name. That keeps them readable, lets the compiler catch a typo or a removed resource, and keeps them correct across resource changes.

Right now GroupSettingScreenLayoutBinding inflates layout 2131427419 detached, attaches it manually when attachToParent is true, and then bind walks a labelled missingId block. Each step stores a raw ID in id, calls findViewById with the same literal, and breaks out on null so the first missing view gets reported. The literals depend on how the resource table is numbered in one particular build. As soon as that numbering shifts, the bindings point at unrelated views or nothing at all. The same holds in GroupDeviceScreenLayoutBinding, GroupControllerDeviceScreenLayoutBinding and GroupScreenLayoutBinding, and they all share IDs like 2131230836 and 2131231692.

The fix is to import com.ralvanix.smartruixin.R and replace every literal with its symbolic name. Here that means R.layout.group_setting_screen_layout, plus R.id.backTouch, delTouch, deviceIdTv, deviceNick, deviceNickLin, shareDevice, shareTouch and topStateLin. I could instead define local named constants holding the same numbers. That would help readability, but it keeps the fragility, because the values would still drift from the generated table. Referencing R is the only option that stays correct after a rebuild.

Some local names don't match their IDs. For example, backButton is backTouch, hint is deviceIdTv and settingList is shareDevice. I am deliberately not renaming locals, fields or constructor order here. This change is about IDs only, and reshuffling arguments risks putting views in the wrong fields. The mapping from each literal to its name has to be exact. Within bind, the value assigned to id and the argument passed to findViewById must stay the same resource, or the missing-view message would name the wrong view. The cast to RoundAngleFrameLayout for shareDevice still throws ClassCastException if the view has another type, and that behaviour stays as it is. The inflate contract is unchanged too: when attachToParent is true, parent must be non-null. The other bindings need the identical treatment with their own layout names, and other binding classes probably do as well.

A test should inflate each binding against the real layout and assert that every field is non-null and of the expected type. It should also check that the root is the expected container. Inflating with attachToParent true should attach the root to the parent. If a test removes a child such as deviceNickLin from a layout variant, bind should fail with the error that names that ID, not some other one.